In GJGame, the TAG constant and the adUnitId default are assigned far from where they are declared: one in the static block, the other in an explicit constructor that exists only for that. Each field should carry its value where it is declared, with behaviour unchanged.

Right now TAG is declared as a blank static final and only assigned inside the static initializer, next to the System.loadLibrary call for "cocos2dcpp". adUnitId is declared without a value and set to "rewardedVideo" in a no-argument constructor that does nothing else. Someone reading the field list sees neither value and has to hunt through the class. Both values are compile-time string literals, so I can move them onto the declarations. Then the constructor can go, and the static block holds only the library load and its comment.

Ordering is the one thing to check. A static final String with a literal initializer becomes a constant, so it is set before the library load, just as it is now. The instance field initializer runs at the same point the constructor body did, after the Cocos2dxActivity super constructor. With no other constructors, the default constructor keeps the class instantiable. Nothing outside this class should need to change.